The database helper names its tables TABLE_NAME1, TABLE_NAME2 and TABLE_NAME3, and the matching create statements CREATE_TABLE1, CREATE_TABLE2 and CREATE_TABLE3. From those names nobody can tell which table holds contact names, which holds credit/debit entries, and which holds queued mails, so every caller has to look the numbers up. The fetch method that looks up a single entry by id is also called fetchCrDrFromName1, which misleads. Rename these so each says what it is, and keep the database schema and behaviour exactly as they are today.

Right now DatabaseHelper declares three public constants holding the actual SQLite table names: "CreditDebitName", "CreditDebit" and "SendMail". The Java identifiers are only TABLE_NAME1, TABLE_NAME2 and TABLE_NAME3. The private create strings follow the same numbering. onCreate runs all three, and onUpgrade runs CREATE_TABLE3 after adding any address columns that are missing from the first table. Reading DBManager, a call like database.insert(DatabaseHelper.TABLE_NAME2, ...) tells you nothing until you go back to the helper and check which string sits behind the 2.

This is purely a naming problem. The schema itself is fine. The string values are what get stored on users' devices, and onUpgrade relies on them when it alters the contact table and creates SendMail if it is missing. So the fix has to rename the Java identifiers only and leave every string literal as it is. Changing a value would orphan existing data or break the ALTER TABLE statements on upgrade.

I'm going to name the constants after the domain: TABLE_CRDR_NAME, TABLE_CRDR and TABLE_SEND_MAIL. The CRDR prefix matches the column constants the helper already has, such as CRDR_N_PHNO and CRDR_N_ADDRE1, so the new names fit in. The create strings get matching names: CREATE_TABLE_CRDR_NAME, CREATE_TABLE_CRDR and CREATE_TABLE_SEND_MAIL. Another option would be to keep the old constants as deprecated aliases. That isn't worth it for an app-internal class, and it would leave two names for one table. A clean rename means the compiler points out every stale reference.

The table constants are public, so every user outside the helper has to change in the same step. In DBManager, the CreditDebit insert, update and both fetch queries move to TABLE_CRDR. The SendMail insert, delete and select move to TABLE_SEND_MAIL. I also rename fetchCrDrFromName1 to fetchCrDrFromId, because it matches on U_ID and not on the name. That means CustomDilogCredit, which calls it with String.valueOf(id), has to be updated too. While I'm in the update method I'll return the result of database.update directly instead of storing it in a temporary first; the value returned stays the same. Other callers of TABLE_NAME1 and the create constants probably exist elsewhere in the project and still need a look. A full build will find them.

There are a few edge cases to keep intact. onUpgrade has to keep adding the six address columns only when getColumnIndex returns a negative index. It also has to keep using the "create table if not exists" form for SendMail, so that running it again on a database that already has that table does no harm. The drops of Reminder, IncomeExpenceDate and IncomeExpence stay as they are. None of these change, because only identifiers move.

For testing, the most useful check is that the three constants still resolve to "CreditDebitName", "CreditDebit" and "SendMail" exactly. After that, a fresh install should create all three tables. Upgrading from an older database that lacks the address columns should add them and create SendMail without errors. A credit/debit entry inserted through DBManager should come back through fetchCrDrFromId with the same id. Inserting into and deleting from SendMail by name should keep working as before.